When the new service wizard opens without a project selected, the page picks a default project, but its fields stay empty or stale because they were filled before that default was chosen. The page should open with its fields filled from the project it actually ends up using.

Right now createControl in NewServiceWizardPage calls initialize first, which fills the fields from the current selection and stores the chosen type through the wizardContext cast to ProjectNameProvider. Only after that does initializeProject run, and it may swap the selection for a default project without filling anything again. So when the wizard opens with no usable selection, the fields show nothing useful, or something left over from before, while the page is really working against the default project. dialogChanged then checks this mismatched state. The existing comment even says the fields are not refilled.

The simplest fix is to swap the order: call initializeProject first, then initialize, and keep dialogChanged last. I would rather do that than have initializeProject refill the fields itself, because that would duplicate what initialize already does. wizardContext still has to be set before initialize runs, and it is. The sibling page with projectFolder and serviceNameText has the same ordering problem, so it needs the same swap, and both comments need rewriting to match. A test should open the page with an empty selection and assert that the project field shows the default project. It should also check that a page opened with an explicit selection is unchanged.